The left panel keeps snapping back to its fixed width whenever the window is resized, so any width the user drags the divider to is lost. The panel should start at a sensible width and then stay wherever the user puts the divider.

Right now `resize()` calls `splitPane.setDividerLocation(280)` every time it runs. It also sets the inner `panel.splitPane` divider to 300. Since `resize()` probably runs on every window resize, it throws away whatever divider position the user chose for the outer split. The outer split only needs a starting width, not one that is forced on it again and again. Giving `panel` a preferred size of 280 by 600 before the `JSplitPane` is built lets the split pane's own layout pick the initial divider from the left component. After that, the user's drags persist.

The inner divider is different. Its fields are positioned by hand and report no preferred size, so the split pane can't work out a good position by itself. That call stays in `resize()`, and I'll update the Javadoc to say so. The callers of `resize()` probably need a look to confirm none of them depends on the outer width being reset. A test should check that the divider starts near 280 and that a dragged position survives a later `resize()`.